The generated binding classes, CartNotificationLayoutBinding among them, read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. They import DataBinderMapperImpl only to do this. The reads clutter every static inflate and bind entry point. The comments around them also claim the deprecated overload skips an important step. The static entry points should simply delegate, with no dead mapper reads, across all binding classes.

In CartNotificationLayoutBinding, the three-argument inflate, the one-argument inflate and bind each assign DataBindingUtil.sMapper to a local named mapper. None of them uses it; each then delegates to another overload. The comments say the read "makes sure DataBindingUtil is initialized," and the deprecated four-argument inflate carries a note that calling it directly skips that read. Yet the deprecated overload goes straight to ViewDataBinding.inflateInternal, and it is the path that actually inflates. So if the read really mattered, that path would already be broken. I take the read to be a dead store of a static field. Whether it has any meaningful side effect still needs a look at how sMapper is declared in DataBindingUtil. If it did, the right move would be to initialize inside DataBindingUtil, not to scatter reads across callers.

I am not adding the read to the deprecated overload to make the paths match. I am removing it everywhere, along with the DataBinderMapperImpl import. I also drop the comments that only justify the read or describe skipping it. Comments about null parents and layout_ attributes stay, since they describe real behaviour. The same edit applies to ContentMainBinding, CommonToolBarBinding, ContactShowRowBinding, ActivityScannerBinding, ActivityScanqrHistoryBkBinding and the other bindings. After that, nothing should import DataBinderMapperImpl.

A test should inflate each binding through the one-argument, three-argument and bind entry points and get a non-null binding whose root comes from the expected layout. It should also check that the deprecated overload gives the same result.